When the special voice list request fails, the screen is never told: server errors and network failures are silently ignored, unlike a failed regular voice list. The view should get the same failure notice so it can stop loading and show an error state.

In VoiceFreePresenter, the request whose callback parses VoiceListData with the trailing false argument is probably getVoiceSpecialList, going by the class comment. It has empty onError and onNetError bodies, so a failure leaves the view waiting with nothing to react to. A failed getVoiceList already reaches getView().getDataFailed. The fix is to use that same existing hook rather than add a new view method. I am treating a network failure the same as a server error here, because both leave the view stuck in the same way.

Both callbacks check getView() for null first, since the response can arrive after the view has detached. The class comment also needs to list getVoiceSpecialList among the calls that report failure. Its wording about network failures doing nothing still needs a look, because this request now reports them. A test should check that each callback calls getDataFailed once when a view is attached, and that nothing throws when the view is null.